The beauty 5×2 navigation section (BeautyNav5X2) ignores the data it fetches. After loading finishes, it still draws the label, subtitle and cards from the component it was created with, so fresh content from the server never appears. The section should show whatever component the latest load returned, and start from the one it was built with until then.

Today `SectionView` only uses `state` to decide between Loading and Success. Inside the Success branch it reads `component?.imageSubNavFiveTwo` from the constructor argument. `loadData` takes the first component of the response and wraps it in `DataState.Success(data)`, but nothing reads that payload. So a fetch changes what kind of view appears, not what it shows. I plan to keep a second mutable state seeded with the constructor `component` and make the Success branch read from it. I could instead cast `state.value` to Success and pull its data out. A separate state avoids that cast inside the composable and keeps the constructor value as the starting content. In `loadData` I write the new value before setting `state` to Success, so the recomposition that Success triggers already sees the fresh component.

One edge case: an empty response gives null. The section then hits the `?: return` and draws nothing rather than falling back to the old component, and I accept that. The card click still passes an empty url to `openUri`. I'll note in that comment that the page's uri handler probably ignores a blank uri, though that handler still needs a look to confirm. A test should load a component whose label differs from the constructor's and check the new label renders. It should also check that an empty response leaves the section blank.